The radio screen's tests for restoring a saved playlist overlap. One test stops, destroys and relaunches the screen, then checks that the saved playlist is loaded, keeps its current position and is saved back without being expanded. A second test stops and restarts the same screen and checks that a fresh but matching playlist comes back. Loading now runs through the playlist manager's LOAD step rather than a task inside the screen, so these should become one test of the stop-then-restart path that checks all of those things. A repeat-mode test that only exercises playlist stepping should leave this suite.

Right now `aSavedPlaylistIsLoadedInsteadOfExpanded` opens the radio with a playlist, sets the current index to 2, pauses and stops so that onStop saves, runs the manager's SAVE, and destroys the activity. It then builds a new one from the launcher and runs LOAD. From there it checks the stations, the index, and that the follow-up requests include SAVE but not EXPAND. `restartReloadsThePlaylistTheStopSaved` repeats the open/stop/SAVE steps. It then calls `controller.restart()`, runs LOAD, and checks that `radio.playlist` is a new object that `matches` the old one. The two tests share most of their setup but differ in how the screen comes back and in what they check.

The screen's playlist load is becoming a cancelable handle, with the work done by `Radio3384_PlaylistManager` under LOAD. So the interesting path is a single activity whose onStop saves and whose restart, with status SAVED, asks for LOAD again. Restarting the same controller also makes `assertNotSame(before, radio.playlist)` meaningful. It compares against the playlist object the same activity held before, which a fresh launcher activity cannot do. I'll merge the two tests into one named `restartLoadsThePlaylistTheStopSavedInsteadOfExpandingIt`. It keeps `before`, sets index 2 on it, stops, runs SAVE, restarts, and runs LOAD. It then asserts that the playlist is a different object, that it matches `before`, that the stations are listed, and that the index is still 2. The existing tail stays: the requests contain SAVE and not EXPAND.

One edge case is that `matches` probably compares content rather than the current position, so the explicit index check is still needed. Another is that setting the index on `before` must happen before the stop, so that the save captures it. The destroy/relaunch variant drops out. Whether a cold start after destroy still loads a saved playlist probably deserves a look elsewhere, since this test will no longer cover it.

`automaticAdvanceFollowsTheRepeatMode` opens the radio with a playlist and then calls `Playlist.advance`, `setRepeatMode` and `previous` directly, without stopping or restarting the screen. I'm taking it out of this class. I should check whether playlist stepping is covered elsewhere, and whether the imports it used are still needed here.